The constraint controller's tracker-registration and callback-dispatch code is hard to read. Locals carry meaningless names like constraintTracker2, networkCallbackTracker2, callback2, arrayList2 and str, and the state argument of updateCallback is just called obj. A few locals are read and never used, and some only alias the workSpecIds field. Anyone checking which work specs get reported as met or not met has to untangle all this first. The code should read plainly, with names that say what each value is, and behave exactly as it does now.

Right now, when the controller registers with its tracker, it takes this.tracker into a local named constraintTracker2. Under the tracker's lock it adds itself as a listener. If it is the first listener, it sets the initial state, logs it and starts tracking. It then copies the tracker's currentState and calls updateCallback. In updateCallback, a non-null state that fails matchesState makes it walk the work spec ids, keep those for which areAllConstraintsMet is true, and pass them to onAllConstraintsMet. Otherwise it passes every id to onAllConstraintsNotMet. Both paths run under the NetworkCallbackTracker's lock and call the callback only when one is set. None of this logic is wrong. The problem is that it is hard to follow.

The naming gets in the way. The "2" suffixes look like leftovers from clashing with variables in sibling branches. Those clashes don't matter, because the earlier declarations sit in blocks that close or return first, so Java scoping allows the plain names. I'll rename obj to state, arrayList2 to metIds and str to workSpecId, and drop the suffixes. Two locals, tag = ConstraintTracker.TAG and tag = NetworkCallbackTracker.TAG, are assigned and never read, so I'll delete them. ArrayList aliases of this.workSpecIds go too, and the code will read the field directly.

I could go further and pull the met-ids filtering into its own method, or restructure the if/return flow. I'm holding back because the goal is readability without any change in behaviour. A rename-only pass keeps the control flow identical and easy to verify. The String.format calls whose results are discarded, and the logger.n() calls, stay as they are, since changing them could alter logging side effects.

A few edge cases need checking. Reading static TAG fields can trigger class initialisation, but both classes already have live instances at these points, so removing those reads should change nothing. Inlining this.workSpecIds moves the field read inside the synchronized block instead of just before it. That only matters if the field is reassigned concurrently rather than mutated in place. It is probably set once, but I still need to check how it is assigned. The null check on state and the isEmpty/null-listener guard keep their exact conditions. Other files in this effort get the same treatment, for example constructor parameters renamed from i to kind or constraintType and list locals renamed to records. Any callers that pass updateCallback's second argument by position are unaffected by the parameter rename.

A test should pin down that behaviour is unchanged. With a state that does not match, onAllConstraintsMet receives exactly the ids whose constraints are met, in list order. With a matching or null state, onAllConstraintsNotMet receives the full workSpecIds list. Neither fires when there are no ids, no listener or no callback. Startup tracking should begin only when the first listener registers.